When the phone acts as a bridge and the cloud hands it queued remote operations, nothing happens. The message callback for operations receives the response and ignores it. No device gets switched, and the cloud never learns the operation was carried out. A remote user tapping a control from outside BLE range sees no effect. Queued device operations should be run on the matching local mesh device over BLE. After each one succeeds, the cloud should be told the operation was performed, so remote control through a bridge phone works end to end.

Right now, in PushNotificationIntentService2, the listener's onOperationMessageReceived(request, response) has an empty body. Whatever WiSeCloudGetMessageResponse carries in getOperations() is dropped. The neighbouring callbacks still need a look to confirm they already handle their own message kinds. This one is the gap that makes bridge-side remote control do nothing.

I'll have the callback hand the response to a small private helper that loops over the WiSeCloudOperationModel list. For each entry I look the device up locally with WiSeDeviceDbManager.getDevice(getDeviceOrGroupLongId()). I skip the entry unless getGroupOrDevice() equals 1, the existing getWiSeMeshDevice(message) resolves, and the DB lookup returns a device. Groups are deliberately left out. Operating a group over BLE has different semantics, and I'd rather handle device operations cleanly first. A null operations list returns early.

To run the operation I reuse BleOperator.operateWiSeDevice with getOperationId(). That is the same path the UI takes, so connection and command encoding stay consistent; building packets here would duplicate that logic. The callback's gotDeviceToConnect returns null, deferring to BleOperator's default handling. On onSuccess I call the existing updateStatusToServer with the message's encrypted operation, the mesh device's id and WiSeConnectUtils' network id. That reuses the reply path already in this service rather than a new cloud call; I pass null for its first argument. On onFailure I only log the error code. Nothing is reported back, so the cloud presumably keeps the operation pending. Whether that causes retries still needs checking.

Edge cases: the intent service can finish before asynchronous BLE callbacks fire, and mContext must stay usable in them. Each message creates its own BleOperator, so several queued operations may race for the radio. A test should feed an operations response with a device entry, a group entry and an unknown id. It should assert that only the known device is operated and that a success triggers exactly one status update carrying that operation.